In the nearby list of users, a row whose user status is anything other than 0, 1 or 4 keeps whatever status icon the recycled row last showed. That can display another user's online or busy state. Unknown statuses should show no status icon.

Right now bindView in FemaleNearbyListAdapter checks getUserStatus() against 0, 1 and 4. Status 0 hides mIvStatus. Statuses 1 and 4 make it visible and set a drawable, with 4 using the busy-status image. Any other value matches no branch, so mIvStatus keeps the visibility and image from the last bean bound to that recycled holder. The comment already admits the problem. So an unexpected status from the server can show a stale icon that belongs to someone else.

The fix is a final else that hides mIvStatus, which treats unknown values like 0. I'm not adding a mapping for the other numbers because I don't know what they mean, and hiding the icon is the cautious default. I'll also update the comment to describe the new behaviour. A test should bind a status-1 bean and then a bean with an unhandled value such as 2 to the same holder. It should check that mIvStatus is GONE afterwards, and that 0 still hides it while 1 and 4 still show it.